List screens built on BaseListFragment do not refresh their layout. The SwipeRefreshLayout lays out only the RecyclerView, which it took as its target before StatesViewManager wrapped the list in a frame. The frame, and the list inside it, never get a new layout after the first one. New rows and state changes can go undrawn, and the tests have to lay out lists by hand. Lists should lay themselves out normally.

Right now `rows` in this test works around the problem. Inside its `await` it measures the list's parent frame at the list's width and height and lays it out on every poll, then checks `userRows`. The doc comment on `rows` states the cause: SwipeRefreshLayout chose the list itself as its target in `setColorSchemeResources`, before the frame existed, so only the list is laid out, and only once. `StoreTest.lay` does the same kind of hand measuring for other lists. The real fix belongs in the app, so that the refresh layout's target is the frame. That probably means ordering the target choice after StatesViewManager wraps the list, though I still need to check exactly where. Once that is fixed, these workarounds only hide whether the app is right, so they go. `rows` just awaits the expected count with every entry filled in, `lay` becomes plain `frame()` calls in StoreTest, and AccurateMatchTest calls `StoreTest.frame()` instead of `lay`.

One edge case comes with real layout. StatesViewManager may be showing a loading or empty view while the list is hidden, and a hidden list can still hold stale children. So `userRows` should read rows only while the list is VISIBLE. The tests should pin down that each tab shows its rows, with names filled in, and that taps and column reads work with nothing but a frame passing.